Every loading method in the ImageLoader class builds its Glide request configuration in a local called `options1`. The name is confusing. In some overloads it sits right next to a parameter called `options` that holds TransitionOptions, so a reader can easily mix up the transition settings with the request settings. I want this local renamed in every method to a name that says what it holds. This is a readability cleanup only. Each method must still build the same request, skip loading when no request manager is available, and load into the view exactly as it does today.

Every public and private loader in ImageLoader follows the same pattern. It creates a RequestOptions chain with placeholder, error, fallback, crop, size and disk cache settings, and stores it in a local named `options1`. It then gets a RequestManager through getRequestManager, returns early if that gives nothing, and calls load(url), then apply(options1), then into(imageView). Some overloads also attach a listener or a transition along the way. The behaviour is fine. The trouble is the name. Two overloads take a `TransitionOptions options` parameter: the one with a DiskCacheStrategy and a loading/error id, and the one with resourceId, policy, width and height. In those, `options` and `options1` sit a single character apart and hold unrelated things. One is the cross-fade transition and the other is the request configuration. Both are passed to the same builder chain one line apart, through transition() and apply().

I'm renaming the local to `requestOptions` everywhere. It names the type it holds and reads clearly next to `.apply(...)`. The alternative would be to rename the `options` parameter, for example to `transitionOptions`. But it is a parameter of public overloads, and changing only the local keeps the method signatures exactly as they are. Named arguments don't exist in Java, so renaming the parameter wouldn't break callers either, but it would still touch the javadoc and the public surface without any real gain. Renaming the local fixes the ambiguity in one place per method.

The method with a width and height that applies placeholders only when `loadingAndErrorImageId > 0` needs extra care. It reassigns the variable twice: once inside the conditional that adds placeholder, fallback and error, and again for override, AUTOMATIC disk caching and centerCrop. RequestOptions is immutable-style here, since each call's result is assigned back. Every one of those reassignments has to move to the new name, or the method would refer to an undeclared `options1` and fail to compile, or would keep two variables and silently drop settings. The same applies to loadRoundedCorners. There the options flow into a `RequestBuilder<Drawable> builder` before the listener is attached, so the apply call inside that assignment must use the new name too.

Nothing else should change. The comments about dontAnimate, fallback-versus-error for a null url, the default AUTOMATIC strategy, and memory-cache skipping stay as they are. They describe the option chains, and those don't change. The early `return` when getRequestManager gives nothing stays in every method. The rename is purely local to each method body, so no other file refers to these variables. I still want to search the rest of this class for any remaining `options1`, including the methods between the blur helpers that I'm not editing. Any leftover would be either a compile error or an inconsistent name.

The risk here is a missed occurrence, not a change in behaviour, and the compiler catches a missed use of a removed declaration. The subtle failure would be a method where the declaration is renamed but a reassignment still targets a stale name that happens to exist elsewhere. Since each method has its own scope, that can't resolve to something else, so a clean build is strong evidence.

For tests, existing coverage of the loaders should pass unchanged. If there is a test around the conditional-placeholder overload, it should confirm two things. When the id is positive, placeholder, error and fallback are all set on the applied options. When the id is zero or negative, only centerCrop, override and AUTOMATIC caching are applied. That is the one method where the rename touches a reassignment path.